The file procedures need to move file contents to and from a Graph drive without damaging them. Today the HTTP sender only sends text bodies and reads every response as a UTF-8 string. That makes it impossible to upload raw bytes or to download a file exactly as stored, so any non-text file is corrupted. Uploads and downloads should carry arbitrary binary content unchanged. Text-based callers should keep working as they do now.

Right now `send` builds the Java HTTP request from the `HttpRequest` fields. It publishes `req.body` as a string, or no body when that is null. It reads the response through a UTF-8 string body handler and returns that string. A non-2xx status becomes a `DriverException` carrying the status code and an error message built from the body. Because decoding happens inside the body handler, the raw bytes are gone before any caller sees them. Non-UTF-8 data, such as images or zip files, cannot survive a download, and there is no way to send bytes either.

I'll make a byte-oriented variant, `sendBytes`, the real implementation and have `send` decode its result as UTF-8. That keeps existing string callers unchanged without copying the request logic. On the request side, a new `content` byte array on `HttpRequest` takes priority over `body`, then `body`, then no body. Adding a separate method is cleaner than changing `send`'s return type, which would force every JSON caller to decode by hand. For errors, I still decode the byte body as UTF-8 for `errorMessage`, so the message text stays the same as before.

Edge cases: when both `content` and `body` are set, `content` wins, which matches the setter's doc. An empty byte array still sends an empty body rather than none. The new file-operations command uses these for upload and download. Tests should round-trip content through UploadFile and DownloadFile with Encoding 'NONE', and ideally check bytes that are not valid UTF-8.